The helper that runs a block either with a forced master-detail flag or inside a responsive section no longer compiles against the updated Mosaic UiModelContext API. The responsive block now receives a context alongside the state, and P now needs a non-null bound. Fix the helper so it builds and behaves as before.

Right now responsiveIfPossible is declared with an unbounded type parameter P. When forcedValue is null it calls responsive with a one-argument lambda and runs block on the outer receiver, passing state.context.getScreenSize().isMasterDetail. The core API has changed. Sibling builders such as itemTile, marketToggle and verticalScroll are all moving to P : Any. The responsive lambda also now takes a context as well as a state. So both the bound and the lambda shape have to change here.

I add the P : Any bound to match. In the lambda I take the context parameter and call block on it, not on the enclosing receiver. That way the nested UI models attach to the context that responsive supplies, which the block's UiModelContext<*> receiver allows. It probably matters when responsive re-runs the block. The forced-value path stays as it is. A test should check that a forced value skips the screen-size read. It should also check that the unforced path attaches the block's output under the responsive node.